The custom edit text widget always shows a single line, even when a maximum line count has been configured for it. Making it clickable also leaves touch focus unreliable. After a value is set, the cursor may fail to land at the end when the text gets shortened. Configured line counts should be honored, touch focus should work, and the cursor should end up at the end of whatever text is stored.

Right now the setup always calls `editText.setMaxLines(1)` and ignores `this.maxLines`, so a caller who asks for more lines never gets them. I'll use `this.maxLines` when it is positive and keep 1 as the fallback, probably because an unset value is 0. In the click-listener path, the code calls `setFocusable(true)` but not `setFocusableInTouchMode(true)`. On touch devices that can keep the field from taking focus when tapped, so I'll set both.

When setting a value, the cursor goes to `value.length()`. The LengthFilter, which replaces every existing filter, can cut the stored text shorter than `value`. The selection then goes out of range and the exception is quietly swallowed, leaving the cursor wherever it was. I could clamp by hand with `maxLength`, but using `editText.getText().length()` always matches the actual content. I'm leaving the try/catch in place. Tests should cover a value longer than `maxLength` putting the cursor at the end, and both a set and an unset maxLines.